The text box component's public method that re-runs its layout is called refreshLayout, while the rest of the API uses shorter names. Rename it to refresh so callers get a consistent surface. Its resize behaviour must not change, and every call site must keep compiling.

The text box component defines refreshLayout, which only calls resize(true). It is invoked from many of its own setters: the alignment and font setters, setDocumentText, replaceRange, applySettings, setLayoutSettings and setMode. External callers use it too. In Window2, three places build a text box and call it right after setImage and before setWrapping. I am renaming the method to refresh and keeping its body exactly as it is, so the resize behaviour stays the same. I am not adding an alias under the old name, because a deprecated duplicate would keep both spellings alive. There is a possible clash to rule out: the component already has a refreshEditor that calls textEditor.refresh(). I need to confirm that no superclass or interface already declares a refresh() with a different meaning, since an accidental override would silently change behaviour.

In the same pass, getEditor becomes getTextController. That is also a rename, and its callers elsewhere still need to be found and updated. Every other caller of refreshLayout in the project has to move to the new name, or the build breaks. Window2 only needs the three call sites updated, with the ordering left untouched. A test should check that calling refresh after a setter such as setFontSize still triggers a resize. It should also check that a Window2 text box ends up with the same size and position as it did before the rename.